The generated data-binding code for this layout does not compile. The item-selected listener is created with a class that is not the binding adapter's listener type, and the text watcher is set with too few arguments. The binding should build and wire both listeners correctly.

In this binding block, when BackEventCompat is non-null the code constructs AdapterViewBindingAdapter.OnItemSelected with two nulls plus the listener. That name is probably not the listener class the adapter exposes, so it does not resolve. The adapter's component listener, OnItemSelectedComponentListener, takes the same three arguments. Next, TextViewBindingAdapter.setTextWatcher is called with only the view (MediaSessionCompatToken) and PlaybackStateCompat. Its signature probably expects four callback slots after the view: before-text-changed, on-text-changed, after-text-changed, and the inverse-binding listener.

The fix is to use OnItemSelectedComponentListener in the non-null branch and keep the null branch as it is. For setTextWatcher, I pass null for the three text callbacks this binding does not use and keep PlaybackStateCompat as the last argument. I need to check that PlaybackStateCompat really belongs in that final, attribute-changed slot and not in one of the earlier ones. A test should compile the binding and confirm that the item-selected callback fires and that typing updates the bound value.